The Cordova EBS plugin's 'set' action stores the wrong value as the bank info system: it takes the title or a missing third argument instead of the first one. The verification result also reports the secret where the state belongs. Both should match what callers pass and expect.

In `execute`, the "set" case calls `set(args.getString(2), args.getString(1), context)`. It reads infoSystem from index 2 and ignores index 0. A JavaScript caller passing (infoSystem, title) has no index 2, so it gets a JSONException, or it stores the wrong field. The comment above the switch even records that index 0 goes unread. That points to an off-by-index mistake, not a deliberate layout. The fix is to read infoSystem from index 0 and keep title at index 1. I also need to correct the comment so it describes the real positions.

Separately, `generateJsonFromVerificationResult` fills "state" with `result.getSecret()`. That leaks the secret into the state field and leaves the actual state out. I'll use `result.getState().name()` so callers get the enum name. I should check whether the secret is meant to go out under its own key; that still needs a look.

Tests should pin down three things. "set" with ("bank-system", "Bank") succeeds. An empty infoSystem is refused with "Invalid bank info system", and the stored bank stays in place afterwards. A verification result reports the state's name.